The auto-detection fragment still imports its lifecycle-flow helper, locale check and view click/animation helpers from the old `flows`, `locale` and `views` packages. Those helpers now live under new packages, so this screen needs to point at them or it won't compile alongside the relocated utilities.

The fragment currently pulls `launchWithLifecycle` from `flows`, `isJapaneseLocale` from `locale`, and `setPreventMultipleClick` plus `startAnimationAwait` from `views`. The view helpers now sit in the `viewext` package with the same names. `setPreventMultipleClick` takes a scope and a suspend action and ignores presses while the previous job is active. `startAnimationAwait` suspends until the animation ends and clears it on cancellation. So swapping the imports should be enough for those two, though I still need to check that the call sites match those signatures. `launchWithLifecycle` moves to `velvevio` and `isJapaneseLocale` to `app.util4`.

In another fragment, `isJapaneseLocale` became a function call instead of a property. Usages in this file probably need the same parentheses, so I'll check them. I only change the imports here and leave the rest of the logic alone. A compile plus a quick smoke test of the auto-detection screen's clicks and animation should confirm nothing shifted.